Across the app, the same magic strings are scattered as literals. Examples are the package names checked before showing third-party login buttons on the start screen, the SharedPreferences keys for user info, session id and auth token, the feed message types "INTERESTED" and "LIKE", and the image folder name. A typo in any one copy silently breaks login restoration or feed rendering. These values should each be defined once and referenced everywhere, with behaviour unchanged.

In StartActivity, initThreeLogin adds a WeChat, QQ or Weibo ThreeLoginButton only when AppUtils.isApkInstalled reports the matching package. Each package name is written inline: "com.tencent.mm", "com.tencent.android.qqdownloader" and "com.sina.weibo". The same habit appears elsewhere. UserService saves "USERINFO", "LBSESSIONID" and "lbAuthToken", and SplashController and AppDataUtils read and remove those keys. The adapters compare "INTERESTED" and "LIKE". The camera and crop screens pass "renlavan", and CropActivity passes a bare 1 for the folder type. Nothing ties these copies together, so a mismatch would only show up at runtime.

I'll move them into the existing constant package as a Constant class alongside UrlConstant. StartActivity will then use Constant._WEIXIN, _QQ and _WEIBO, and the other files will switch to the matching constants. For CropActivity I'll use FileOperateUtil.TYPE_IMAGE, the same type constant CameraActivity already passes in that position. Each constant's value has to equal the old literal exactly, case included, such as "lbAuthToken", or stored preferences stop resolving for existing users. The QQ check targets "com.tencent.android.qqdownloader", which looks like a different app from QQ itself. I'm not sure that is intended, but I'll carry the value over unchanged rather than alter detection in a refactor. A test should pin each constant to its old string value, check that a saved session still restores after the switch, and check that the login buttons still appear for installed packages.